In ModifyPwdFragment, the three text-change listeners name their onTextChanged parameters `i`, `start`, `before`. These names are misleading because the values are actually start, before and count. Rename them to match what each argument really holds, so future edits in these watchers don't read the wrong value.

ModifyPwdFragment attaches three anonymous TextWatcher-style listeners. Each one overrides onTextChanged with parameters named charSequence, i, start, before. The standard TextWatcher signature passes the start position, the number of replaced characters (before) and the number of new characters (count), in that order. That means the current names are shifted by one. The variable called `start` actually holds `before`, and the one called `before` actually holds `count`. The bodies are empty today, so nothing behaves wrongly yet. Still, anyone who adds logic here would probably reach for `start` and get the wrong value.

The fix is to rename the three integer parameters to start, before, count in all three listeners. The types and order stay the same, so the override still matches and no caller is affected. I'm keeping charSequence as it is to keep the change minimal. There is no behavior to pin down with a test. It is enough that the file compiles and the overrides still bind.